The helper used to get a tracker entry and log a named tick is presented as an ads-consent permission check. Its names suggest a side-effect-free yes/no query, but it actually records elapsed-time ticks on an entry tracker. It should be named for what it does, so callers and tests read correctly.

Today `AdsConsentHelper.getEntry(tr)` hands out a `TrackerEntry` stamped from `AppServices` clock time. `AdsConsentHelper.isPermitted(tr, e, "load")` then appends a tick to `tr.ticks`: with the clock moved from 100 to 130 the expected list is `"load.30"`. It returns false when the tracker or entry is null, or when `tr.enabled` is false. So "isPermitted" hides a write behind a name that reads like a query, and "AdsConsent" ties a general tick-tracking utility to one feature. I rename the class after the entry tracker and the method after the act of recording, keeping the same arguments and return meaning. I don't keep the old names as aliases, because they would go on misleading readers.

Other callers of the old class and method probably exist and all need updating, so I still need to search the project for them. The test should keep pinning the behaviour unchanged: true on a normal record, false for a null tracker or null entry, false for a disabled tracker, and `tr.ticks` ending as exactly `"load.30"`, so the late call adds nothing.